Photo saving and loading in the diary "add" screen leak file handles and misreport failures. When writing a photo fails, saveBitmap still reports success, so callers assume the JPEG exists on external storage when it does not. On the error path the output stream is never closed. The downsampling decoder opens the image file twice and never closes either stream, and only a missing file is handled cleanly. The same decoder pattern exists on the join screen. Failures should be reported honestly and every stream should always be closed.

saveBitmap in Add builds the CoupleDday/diary folder chain, creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes and returns true. The catch block also returns true, so a failed write looks like a success. If compress or flush throws, close is skipped and the stream leaks. The decode method opens a new FileInputStream for the bounds-only pass and another for the sampled pass. It closes neither and catches only FileNotFoundException.

In saveBitmap I'll declare the buffered stream before the try, return false from the catch, and close the stream in a finally when it is non-null. I'm keeping the explicit finally, not switching to try-with-resources, because the method already declares IOException and the change stays small. Closing in the finally means an IOException from close can still reach the caller, and the catch-all no longer hides it. The Javadoc should say that false means the photo couldn't be written. The callers probably ignore or trust the boolean today, so they need a look to see whether they now need to handle false.

For decoding, each pass gets its own try-with-resources FileInputStream. Because close can throw IOException, the outer catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Join.decodeSampledBitmap has the same double-open leak, so it gets the same fix. Its comment changes from "file is missing" to "can't be read", since any IOException now returns null. Tests should check that saveBitmap returns false when the target can't be written, for example an unwritable directory. They should also check that a missing file makes decode return null without throwing, and that a normal image still decodes with the expected inSampleSize.